When the report camera screen cannot open the camera, or the preview fails to start, the user is left with a blank screen and no explanation. Both failures should show the existing camera-failure dialog instead, so the user knows something went wrong rather than staring at an empty preview.

Right now openCamera calls getCamera(mCameraId) and starts the preview only when surfaceHolder already exists. If getCamera returns null, nothing happens. startPreview wraps parameter setup, setPreviewDisplay, orientation and startPreview in a try, and only prints the stack trace on an exception. Either failure ends with no preview and no message. The activity already has a showDialog used for camera failures, so I reuse it instead of adding a new path. In openCamera, a null result leads to the dialog, and the existing surface check moves to the else branch.

In startPreview's catch, I show the dialog only when the camera argument is non-null. When there is no camera yet, for example because permission is still being requested, openCamera starts the preview later, and a dialog then would be wrong. A null camera from a failed open is already reported in openCamera, so this check also keeps that case from showing a second dialog. Tests should cover three cases: a null camera from getCamera, an exception during preview, and a preview attempt made before permission is granted, which must not show the dialog.